The internal-terminal code that talks to the on-device payment app no longer builds against its collaborators. It still writes DvPaymentActivity's shared callback slot and reads InternalIPosTerminal's response mapper as plain properties. It also sets the request's signature flag under a name the model no longer accepts. Separately, the DvPay Lite result handler lives in its own file and needs the terminal's logger, which is private. The goal is for this class to compile and behave as it does today. Its DvPay and DvPay Lite flows should also be reachable from code and tests in the same module.

Today InternalTerminal turns each request into a packet and puts a result handler into DvPaymentActivity's shared callback slot. It then starts DvPaymentActivity with that packet. It does this in five places: runDvPayFlow, runDvPayLiteFlow, the printout path, the option prompt and the history request. Every one of them assigns the slot directly, as if it were a Kotlin property. The DvPay result handler reads InternalIPosTerminal.responseMapper the same way. The status request sets signatureCapable on the request model.

Those collaborators probably expose these things differently now, through a static setter and getter plus an "is"-prefixed boolean property. Those are the shapes Kotlin sees from Java. The ZCredit terminal also now uses isTelApprovalNeeded and isTerminalNotConnected as properties, and the companion RunDvPayLiteFlowCallback already calls getResponseMapper(). So I'll switch every slot write to DvPaymentActivity.setCallback(...) and the mapper read to getResponseMapper(). I'll also rename the status field to isSignatureCapable. For the three anonymous TransactionCallback objects, that means wrapping the whole object expression as the call argument and closing it with a parenthesis. The header comment still says "DvPaymentActivity.callback slot", and I'll reword it so it no longer points at a field.

The visibility problem comes from RunDvPayLiteFlowCallback. It sits in its own file and reads terminal.logger, and a private member isn't reachable from another file. One option is to make it a nested class or give it a logger of its own. But the handler already takes the terminal as a constructor argument just to use its logger and spinApiLoggerLazy, and I'd rather not duplicate the logger. Making logger internal keeps it inside the module and fixes the access. I'll do the same for remoteService, runDvPayFlow and runDvPayLiteFlow, so module tests can drive one flow directly. Without that, a test has to go through commitTransaction's TPN matching against both the service and the Lite app. Internal and not public keeps them out of the library's external API.

Ordering is the edge case that matters. The handler has to be stored before startActivity, because the activity delivers its result through that slot. A later call that overwrites it takes over the result. The setter call goes in exactly where the assignment was, so that order stays the same. The "Can not parse request" path in runDvPayFlow still returns before anything is stored or launched. A response that isn't JSON still throws in the JSONObject constructor before onResponse is reached. That is existing behaviour, and this work neither fixes it nor leans on it.

The rest of the build follows from the same collaborator changes. The ZCredit terminal moves to the property forms. RunDvPayLiteFlowCallback uses getResponseMapper(). Other call sites that write DvPaymentActivity's callback or read the mapper probably need the same treatment, and I should search for them before building.

For tests, there is now a Robolectric test for DvPaymentActivity. It checks the Try again and Cancel buttons, and that the started intent carries the payment app's action and the packet under "TerminalTransaction". On this class, a test should call runDvPayFlow with a request that can't be parsed and check that the callback gets "Can not parse request" and no activity is started. Another should call runDvPayLiteFlow and check that the next started activity is DvPaymentActivity carrying the built transaction data. The handler should already be in the slot at that point. Delivering a success string through that stored handler should then reach the caller's onResponse.